The SDK logs through several parallel logger objects: ClassLogger, ClassLogger2 and ClassTagLogger. Call sites use different names for the same job, so it is unclear which one to pick, and the duplicates drift apart over time. All tracker logging should go through ClassLogger alone, with log output the same as before.

In TrackingTask, two messages go through ClassLogger2. One is the debug note when isTracking() is already true; in that case onStarted and the last position are replayed. The other is the error in callbackExt when turning on tracking mode fails. Error handling in Process and the FindTask state logging also use ClassLogger2.log with a class, a tag string, a LogLevel and a message. NetworkReconnector uses ClassTagLogger instead. To fold these into ClassLogger, ClassLogger first has to expose what callers need. That means reified d and e helpers that tag with T's simple name, and a four-argument log that prefixes the caller's tag to the message. Its logWithClassName stays as it is. After that, the change at each call site is just the import and the receiver.

I am keeping the call shapes exactly as they are rather than rewriting callers to logWithClassName, so the change stays mechanical. The "getSimpleName(...)" tag string is odd, but it will still appear in front of messages, so I pass it through unchanged. Any other files that import ClassLogger2 or ClassTagLogger still need a look. A test should confirm that d<TrackingTask> and e<TrackingTask> log at DEBUG and ERROR under the tag "TrackingTask", and that log(clazz, tag, level, msg) emits "tag msg" under clazz's simple name.